The permission-request suspend lambda that the splash screen hands to its launcher does not fit the Kotlin coroutine runtime the app uses. It imports coroutine, Unit and continuation types from packages that are not the standard library's, and its `create` takes its arguments in the opposite order to the runtime's. The runtime therefore cannot build the coroutine through its normal entry point. The wanted outcome is that this lambda builds and runs on the real runtime and finishes the permission request in a single step, as it does when called directly.

Today `PermissionRequestCoroutine` extends a `SuspendLambda` and pulls `CoroutineScope`, `Unit`, `Continuation` and `CoroutineSingletons` from packages whose names are unclear. Its `create` is declared as (Continuation, Object), and `invoke` casts the second argument to `Continuation` and the first to `CoroutineScope` before calling it. That works when `invoke` is called directly. But the runtime's `create` takes (value, completion), so this method overrides nothing. Anything that starts the lambda through the runtime's own path probably reaches the base `create` and never builds a fresh instance with the launcher, context, permissions and callbacks.

I point the imports at `kotlinx.coroutines` and the `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal` packages. I give `Function2` explicit `<Object, Object, Object>` parameters and reorder `create` to (Object, Continuation) so it actually overrides. I then update `invoke` to pass the scope first and the continuation second. I could keep the old order and add a bridging overload instead, but that would leave two near-identical `create` methods, and one of them would be easy to call with swapped arguments. One signature that matches the runtime is clearer. Inside `create`, the existing note still applies: the constructor takes onGranted before onDenied, so I leave that argument order alone.

The related `ActionHandler` download callback and the kind-10 branch that forwards (store, task) are being set up alongside this. I still need to check the other callers of this class for the old argument order. A test should check that `create(scope, continuation)` returns a new instance carrying the same launcher, context, permissions and both callbacks unswapped. It should also check that `invoke` never returns `COROUTINE_SUSPENDED`, and that the lambda starts through the runtime's standard coroutine builders.